The counting SDK's API client still leans on a mix of helpers: two separate pair classes for request parameters, an HTTP exception type kept apart from the client that throws it, old permission-compat libraries, and an encoding helper of its own. Other HTTP and DNS classes are moving to one consolidated set of utilities and one HTTP error type, so this client has to follow, or the module stops compiling. The fetch-config, client-info and event-upload requests should send exactly what they send today and fail the same way. They should also get the shared retry when a connection fails.

Today the client builds its config request as a List of NameValuePair filled with ParamPair instances. It sends that through ViewUtils.execute and the two POSTs through ViewUtils.post, logs with ViewUtils.log, and wraps client info and events with Codec.encode. HTTP failures arrive as a standalone HttpException, and each call site turns them into a ConfigException. The READ_PHONE_STATE check uses PermissionHelper on target SDK 23 and up, and PermissionUtils below that. The surrounding HTTP and DNS classes are being moved onto renamed ViewUtils helpers (getHost, base64DecodeBytes, readStreamBytes, requestWithRetry), and the exception now lives nested inside a single errors holder. This file still names the old pieces, so it must move with them.

The HTTP exception now carries an int code, and getDetail prints the code with the message. shouldRetry is true for I/O and SSL failures, because a stale cached host address can cause those. The resolver already calls requestWithRetry, so I point fetchConfig at it. The two form POSTs go to postWithRetry, which keeps the same argument shape: url, headers, body, two 30-second timeouts and the trailing true flag. I could keep the plain send paths and add retry at each call site, but that copies the evict-and-try-again logic three times. Whatever the shared helpers do about evicting the host and retrying once is their own concern, and I still need to confirm how they treat non-retryable codes. The catch blocks stay as they are and only log through debugLog, which I assume behaves like the old log call. Each block still uses getDetail for the log and getMessage for the ConfigException where it did before.

For parameters, the request list's element type now comes from the httpdns package. The concrete pair class in the mcount pair package has the same simple name, so I write it fully qualified rather than juggling imports. The list becomes an ArrayList, probably because the HttpRequest constructor expects that type. I need to check that the pair class really fits that element type. The keys, the values, the order and the rule that optional identifiers are added only when non-empty stay the same, and gdpr is still 0. DeviceInfo comes from the ui util package now, and I should confirm it offers the same members this file uses.

For permissions I switch to androidx: ContextCompat.checkSelfPermission on target SDK 23 and up, and PermissionChecker.checkSelfPermission below. Only a result of 0 counts as granted, so the denied-by-app-op result from PermissionChecker still means no permission. The try/catch that falls back to false stays.

Encoding is the riskier part. client_info and events now go through ViewUtils.base64Encode in place of Codec.encode. If the output differs in flags, padding or line breaks, the server could reject the body. I still need to check that base64Encode produces exactly what the old encoder did.

Tests should pin down the config parameter list: which keys appear, in what order, and that empty sub_app_key, app_unique_id, app_channel and login_channel values are left out. They should check that both 200 and 201 are accepted, and that an HTTP error becomes a ConfigException carrying the message where it did before. The encoded client_info and events strings should match the previous encoding for the same input. One test should drive an I/O-coded failure, code 3, and check that one retry happens through the shared path.